The PostgreSQL backend still answers most sample and single-cell reference questions with placeholders. Duplicate microarray names come back as null, auto-rename always starts from 0, name checks always say "free", external reference lookups and new reference ids return null, and asking for the Users DAO throws an IllegalArgumentException. Importing samples or saving single-cell external references against PostgreSQL therefore misnames, overwrites or fails. These queries should give real answers from the database, and user-id/user-name lookups should work, so that PostgreSQL behaves like the other persistence types for these workflows.

Right now getDAO in this persistence type throws for every entity, "Users" included. The microarray and external-reference methods are stubs: getDuplicateMicroarrayNames, getSingleCellReferenceLocation, getSingleCellReferences and getUniqueIdForExRefParameters return null, getHighestAutoRenamCount returns 0, and both name-existence checks return false. Callers that rename on import or warn about clashing reference names get answers that never stop them, and any code that iterates the null lists will probably fail.

Most of these are single-column lookups, so I add one private helper, readStrings. It prepares the SQL, binds each String parameter in order, and collects the first column of every row. On SQLException it logs with the class's logger and returns an empty list rather than throwing, since none of these interface methods declares CGHException. I close the statement and result set but not the connection. CGHDBUtil.getConnection is probably shared, and that still needs a look. With the helper, the two name checks become existence tests. isExternalReferenceNameAlreadySet looks in microarray, because a reference may not take a sample's name. isExternalReferenceNameExists looks in sc_external_reference. getSingleCellReferenceLocation takes COALESCE(reference_file_path, tiff_image_name), so the FE file is used when present and the image otherwise. The new id comes from nextval on sc_external_reference_seq, cast to text, so that sequence has to exist in the schema.

getDuplicateMicroarrayNames receives a string that callers have already formatted as a quoted, comma-separated list. It goes into the IN clause as is, because a single bind parameter cannot stand in for a list. For getHighestAutoRenamCount I use starts_with(name, ?) rather than LIKE, so an underscore or percent sign in the prefix is matched literally. I strip the prefix with substr(name, length(?) + 1) and keep only suffixes that are one to nine digits. Names like "Sample_1a" or an empty suffix are then skipped, and Integer.parseInt cannot overflow. The boolean flag is not used by this query. The result is 0 when nothing matches.

getSingleCellReferences delegates to PGSQLSingleCellExternalReferenceDAO.getValue with the AMADID as key and the GET_EXTERNAL_REFERENCES condition, and casts the result to the raw List. That DAO filters with IS NOT DISTINCT FROM, so a null AMADID finds rows stored without one. It keys only on the AMADID, so the designId I pass along does not narrow the result. The DAO throws CGHException, which I log and turn into an empty ArrayList so callers always get a list.

getDAO now returns a PGSQLUsersDAO for "Users". That DAO maps GET_USERNAME_FROM_USERID to a lookup by person_id and any other condition to a lookup by user_name in app_user. The remaining entities still throw. The same area also needs the external reference DAO filled in and CytoUtil's current-user, single-cell AMADID and file-lock helpers. I also have to confirm that the schema defines the sc_external_reference table, its sequence and app_user.

Tests should check that duplicate names come back only for existing microarrays, and that an empty result is an empty list, not null. For the highest count, they should cover a prefix with non-numeric and numeric suffixes, a prefix containing an underscore, and no matches giving 0. The reference location should fall back to the image when no file path is stored. The two name checks should each look only at their own table. Reference ids should be distinct on successive calls. The Users DAO should round-trip an id and a name, and return null for an unknown key.